The code-built activities give their root LinearLayout plain ViewGroup layout params after setContentView, even though the root sits inside the content frame. The root should carry params of its parent's own type, so that the full-screen sizing is explicit rather than left to framework conversion.

Right now Xemq_zrpusActivity calls setContentView(linearLayout001) and then replaces the root's params with a new ViewGroup.LayoutParams that is MATCH_PARENT on both axes. The root's parent is the content frame, which is a FrameLayout. One sibling activity's comment already notes that these are "plain ViewGroup params, not the content frame's own type" and that the framework has to convert them. I want the root to hold FrameLayout.LayoutParams with the same MATCH_PARENT width and height. That matches what its parent expects, and it keeps the code consistent with the other activities getting the same edit. The sizing intent does not change.

The FrameLayout class must be importable here. I also add the BackgroundDrawable6 import that the sibling activities receive in this change. A check should confirm that the root still fills the content area and that getLayoutParams returns a FrameLayout.LayoutParams instance.